Screens and models rebuild themselves from a parcel through a shared creator chosen by a bare number (27 for ProductReplacementScreen). Which class that number builds is unreadable, and a wrong number fails only at runtime. Each parcelable should visibly define its own restoration.

Today ProductReplacementScreen's CREATOR is ParcelCreator(27), typed as Parcelable.Creator<ProductReplacementScreen>. How a parcel becomes a screen depends entirely on what slot 27 means inside that shared helper. The same pattern appears across many screens and argument classes, and some of them need an unchecked cast to compile. I want each class to own a plain anonymous Parcelable.Creator. Its createFromParcel reads the arguments back with readParcelable and the class's own classLoader, then calls the constructor. Its newArray returns arrayOfNulls. Once nothing uses it, I drop the ParcelCreator import. Keeping the indexed helper and only documenting the numbers would leave the mismatch risk in place. I apply the same mechanical shape to every class that still uses the helper.

Several things still need a look. The read uses ProductReplacementArguments2, but the constructor takes ProductReplacementArguments, so I have to confirm that the type compiles and matches what gets written. I also need to check that writeToParcel writes exactly one parcelable in the same order the creator reads it, and whether readParcelable's nullable result is acceptable to the constructor. A parcel round-trip test should pin this down: write the screen, reset the data position, and assert that CREATOR restores equal arguments.